The compliance dialog activity still looks up its layout and views (title, close button, web view) through the `ResourceIds` holder. The rest of the SDK's UI now uses the generated `R` class. This dialog should use `R` too, so resource references stay consistent and keep compiling as the holder goes away.

Right now `AdComplianceDialog` imports `com.sy.adsdk.ResourceIds`. It calls `setContentView` with `ResourceIds.layout.syad_dialog_compliance`. It also resolves `syad_tv_title`, `syad_iv_close` and `syad_webview` through `ResourceIds.id`. The landing-page activity, the banner view and the interstitial view are switching to `com.sy.adsdk.R` at the same time. If this dialog stays on the old holder, it becomes the odd one out, and it probably breaks once that holder is no longer maintained. So I'll swap the import and point each reference at the same names under `R.layout` and `R.id`. I could keep both imports or alias one to the other, but the other views are moving to `R` outright, so I'll do the same here.

The resource names don't change, so the layout and the three view IDs have to exist in the generated `R` for this module. I still need to check that. The early return before `setContentView`, the close listener that calls `finish()`, and the title listener all stay as they are. A good test opens the dialog with a title extra and checks three things: it inflates, the title shows, and tapping close ends the activity.